The PDU decoding code is hard to read because its local variables have throwaway names. The header decoder keeps one-use temporaries named `tmp`, `tmp2`, `textDecoder` and `textDecoder2`. The content-type parameter parser peeks a byte into a variable called `tmp` and reuses it across cases. `readLongInteger` calls its length `tmpLen`. Readers have to trace each variable to learn what it holds, which slows review of byte-level parsing logic that is already subtle. Names should say what each value means, and decoding behaviour must stay exactly the same.

I'm doing a naming cleanup, not a bug fix. In the header loop, cases 0x8e and 192 each read a byte array with `readTextString` or `readQuotedString`, wrap it in a `TextDecoder`, then put `getString()` into `headers`. The separate temporaries, and the suffixed `tmp2`/`textDecoder2` pair that only exists to avoid a name clash within the switch scope, add nothing. Collapsing each case into a single expression removes the clash and reads as what it is. The order of evaluation stays the same: read, decode, put.

In the parameter parser, the charset case (129) and the P_CT_MR_TYPE case (137) both set a mark, read one byte, and reset to the mark. They then branch on that byte: whether it is 128 for the any-charset marker, or whether it falls in 32–127 for text or above 127 for a short-integer index. The variable is declared in case 129 and reused in case 137, so it has to stay one name shared by both. I'll call it `first`, because it is the first byte of the value being peeked. The comparisons stay exactly as they are. In `readLongInteger`, `tmpLen` becomes `length`. The check for more than 8 returning -1 and the shift-accumulate loop stay unchanged.

Renaming a variable can't change behaviour, but I still need to check that `first` and `length` shadow no field or other local in those methods. The same cleanup is going on in the MMS header codec (`yesNo`, `showHide`), the BCD codec (`prefixIndex`) and the hex helper (`chars`), plus a label typo fix for "X-Mms-Distribution-Indicator". Existing decoding tests should pass untouched. A useful test would pin quoted-string and text-string headers, the any-charset marker versus a charset value, and `readLongInteger` with lengths 8 and 9. The length-9 case should return -1 after consuming only the length byte.